In the transfer detail list, when a line has no direction, the command name shows the literal text "(null方向)" after the highlighted short name. Riders see a broken label. When the direction is missing, the name should show without any direction suffix.

Both branches that build sourceShortNames join the highlighted shortName with " (" + orientation + "方向)". One branch also appends shortNamesSb and the other does not. In Java, joining a null String gives the text "null", so a missing orientation turns into "(null方向)". The result goes through Html.fromHtml and is set on commandName. I won't trace where orientation gets its value. I only need to handle it being null here.

The smallest fix is to add the parenthesised direction only when orientation is non-null, and to use an empty string otherwise. I do this in both branches and leave shortNamesSb and the highlighting as they are. I could default orientation to a placeholder word, but that shows made-up data. An empty string probably also deserves a look, though I am only guarding null. A test should check both branches: a null orientation gives no suffix, and a normal value still gives " (X方向)".